Two identifiers in the codebase are misspelled. The QR helper object is called QRUtlis, and the folder where generated QR images are saved is exposed as App.ontPutPath. Every caller (the QR code screen, the creations list, and the tests) has to repeat these typos. That makes the code harder to search and easy to get wrong when someone writes a new call. Both should carry their intended spellings everywhere they are used. Behaviour must not change: images are saved to the same folder, and QR generation and logo overlay work exactly as before.

Right now QRCodeActivity imports com.selvarex.qrcode.utils.QRUtlis. It calls QRUtlis.createQRCodeBitmap for the 3000 by 3000 code and QRUtlis.addLogo when qrCode.logo is not blank. It also reads App.ontPutPath in five places: to create the output folder up front on the IO dispatcher, and in the two pairs of SaveUtils.savePhotoToSDCard calls that store either the logo bitmap or the plain bitmap under a timestamp name. The behaviour is fine. The only trouble is the spelling, and it spreads to every consumer.

I'll do a straight rename and leave no aliases behind. The object becomes QRUtils, which means the file should probably move to match, and the companion property on App becomes outputPath. One option is to keep the old names as deprecated forwarders. But the callers are all internal to the app and the tests, so a forwarder would only keep the typo alive. A full rename is cleaner. The value assigned in App.onCreate stays exactly the same: getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/QRCode". Nothing moves on disk, and files users already saved stay visible in the creations list.

Call sites that need updating: QRCodeActivity, covering the import, both QR helper calls, the folder creation and all four save calls. CreationFragment, where it builds the File and passes the path to FileUtils.GetVideoFileName. ScanTest and CodeFormsTest, which list the output folder. I also need to search the rest of the project for any remaining QRUtlis or ontPutPath references. Other activities or adapters probably touch the save path too. Java or XML references would not fail until build time, so it's worth grepping rather than relying on the IDE. The comment in QRCodeActivity that names App.ontPutPath gets updated as well, so it doesn't go stale. The Chinese comments stay as they are.

For tests, the existing ones already pin down the behaviour that matters once they point at the new names. ScanTest saves a code, takes the single file in the output folder, scans it, and expects "scan me" back. CodeFormsTest waits until the folder holds exactly two files whose names match digits followed by .png. If both pass unchanged apart from the rename, the path value and the save flow are intact. A successful compile confirms that no stale reference to the old names is left.